The audio service gets the playback state wrong in a few related ways. The download cache is only reached after the service receives a start command, so a service that is only bound never sees cached episodes. Once a bind attempt has been made, it is never retried, even when no cache service is connected. After a stop, the service still reports the stopped episode as the current track. The now-playing text shows the old track rather than the one waiting for its playlist. Playing a downloaded episode should reliably use the cached file, and the list and labels should match what is actually playing.

Right now `AudioService` calls `bindCache()` only from `onStartCommand`. A comment there says this is deliberate, so that a service that is only bound does not hold the cache service. `bindCache()` is guarded by `cacheEnabled && !cacheBindRequested`. Once the flag is set, the service never binds again. If the connection never delivers a usable cache, or the cache later goes away, `audioCacheService` stays null for the rest of the service's life. The episode screen works through the bound service, and I want download-and-play to end up on the downloaded file. Depending on a start command having arrived first is the wrong trigger.

I'll bind from `onCreate` as well and keep the call in `onStartCommand`. I'll also change the guard to `cacheEnabled && audioCacheService == null`, so the real condition is "no cache connected yet", not "a bind was once requested". I still set `cacheBindRequested`, because other code may read it, and that needs a look. `onServiceConnected` currently casts the binder blindly. If it receives something that is not a `ServiceBinder`, I'll leave `audioCacheService` null instead of crashing, and the next command will bind again. I considered clearing `cacheBindRequested` in the disconnect callback, but keying on the reference itself is simpler and can't get out of step with it. Repeated binds while a connection is still pending are possible. That seems acceptable, but I should check whether `bindService` being called twice leaves a dangling connection on unbind.

The track index is the second problem. In the stop branch, the code calls `setState(PlayerState.Stopped)` and then sets `currentTrackIndex = index`. A stopped player therefore still claims a current track. I'll make the state broadcast reset `currentTrackIndex` to -1 whenever the new state is `Stopped`. It does this after the intent has gone out, so the broadcast itself still reflects the prior value. `currentItem` stays in place so the now-playing text keeps a title. Because the field no longer carries the index in that branch, `broadcastTrackChanged` has to take the index as a parameter instead of reading the field. Both call sites pass `index`. In the stop branch, `setState` runs before the track-changed broadcast, so passing the index explicitly is the only way listeners still learn which row was selected.

`isStreaming()` and `isPlayingCached()` currently also require `currentItem != null`. I'll let the `streaming` and `playingCached` flags speak for themselves, since they describe the loaded player, not the selected item. This is only correct if every path that releases the player clears both flags. I still need to confirm that in `releasePlayer` and the error paths.

`getNowPlayingText()` checks the pending title last, so while a play waits for its playlist, the label shows the previous track's title or uri. I'll move the `pendingPlay`/`pendingTitle` check to the front. The fallbacks stay as they are: the title, then the uri, then `R.string.no_track`.

For tests, the cache maps live in a static registry. Each test should clear them before and after it runs (`forgetCaches`), so an earlier test's downloads don't leak into the next one. The key assertions are these. After download-and-play, the player's data source is the cache file path, and that file is not empty. `isPlayingCached()` is true. `currentTrackIndex` equals the played track. After a stop, the index reads -1 while the text still names the episode. While a play is pending, the now-playing text shows the pending title.